Several activities, NewsActivity among them, still get their default ViewModel factory from app.util.EventMapper. They should all use the shared helper that now owns this wrapping, so none of them depends on EventMapper any more. The factory they return must behave as before.

Right now NewsActivity overrides getDefaultViewModelProviderFactory. It takes the factory from super, passes it to EventMapper.withDefaultFactory together with the activity, and returns the result. OrderListActivity, OrderDetailsActivity, ArticleDetailsActivity and NotificationsActivity do exactly the same. The only tie these activities have to EventMapper is that call and its import. I want each override to call bh.u_2.B with the same two arguments, this and the super factory, and then drop the EventMapper import. The name bh.u_2.B is unclear, so I will check that it takes an activity and a factory and returns a ViewModelProvider.Factory. I will also check that it wraps the factory the way EventMapper did, probably with the same handling of the activity context.

I keep the call shape the same, with super asked on every call. That way any caching stays inside the helper, as it does today. The comment in NewsActivity still says the factory goes to EventMapper, so it needs a look. Other activities that are not listed here may also call EventMapper and should be checked. A test should confirm that each activity's getDefaultViewModelProviderFactory still returns a working factory that creates its ViewModels as before.